The temperature dial widget no longer builds against the reorganised project. It still imports the colour helper and the theme settings screen from their old packages, and it overrides a typeface-target callback under a name the interface no longer uses. Its drawing code also calls two unclearly named helpers that live in unrelated library packages only to seed a colour-string builder and do small sums. The dial should build against the current packages and callback names and stop depending on those helpers, while drawing exactly as before: same arcs, same centre, same stroke widths, same translucent fill.

Today the dial's onDraw works out its geometry from size, height and unit, then paints arcs, ticks and a temperature fill. Colour goes through ColorUtils.applyColor, whose first argument is a builder holding a prefix, either "#" or "#80" for the half-transparent fill. That builder comes from android.support.v4.media.a_2.a. The vertical centre and the stroke width of the major ticks come from com.google.android.gms.internal.ads.d_2.a. Both names are unclear and have nothing to do with drawing, so the file depends on classes it has no reason to know about.

The build breaks for other reasons as well. ColorUtils now lives in colors and ThemeSettingsScreen in app.settings, but the imports still point at app.color and app.screens. The TypefaceTarget override is called reset(), while the interface now calls it refresh(). The body is empty, so renaming it changes nothing at runtime. Its callers probably already use refresh(), but I'll check that nothing still calls reset() on the dial. The other view classes in this reorganisation, such as the music widget, the glyph view and the all-songs view, get the same treatment: their callbacks become setColorHex, setFont and refresh, and the same helper calls are replaced.

The fix is to write each helper call out in place. Where applyColor needs a prefix builder, new StringBuilder("#") or new StringBuilder("#80") says what happens directly. For the arithmetic, as far as I can tell from its call sites, d_2.a(a, b, c, d) computes a * b / c + d. That matches how the code next to it writes centerX as (size * 3) / 4 plus an offset. So centerY becomes height * 3 / 4 + unit * 3, and the tick stroke becomes unit * 5 / 2 + radius / 2. The code also suggests another route: move the sum into Geometry, which already has scaledOffset. But a one-line sum reads more clearly written out than behind a third helper with four positional arguments. I'll leave the existing Geometry.scaledOffset call as it is, because it belongs to this project and its meaning is settled.

The risky part is integer arithmetic. The order of operations has to match the helper exactly: multiply first, then divide, then add. Writing unit / 2 * 5 instead of unit * 5 / 2 gives a different result whenever unit is odd, because of truncation. Before inlining I'll read the helper body to confirm the order, and whether it works in int or float. If it casts somewhere, the inline version has to keep the same types so that setStrokeWidth gets the same value. The "#80" builder is used twice in a row around the fill radius change, and both calls need the same prefix.

Nothing else in onDraw should move. The drawArc calls, the 170° start with a 35° sweep for the below-zero scale, the special tick at angle 35, and the later radius change through scaledOffset all stay as they are. The comment's worked numbers still hold: for size 400 and unit 10, the radius is 290 and centerX is 330.

A test should render the dial at size 400 with unit 10, and preferably also at an odd unit. It should check that centerY equals height * 3 / 4 + unit * 3 and that the major-tick stroke width equals unit * 5 / 2 + radius / 2. It should check that the paint colour gets the expected prefix for both the outline and the fill. Finally, it should check that refresh() can be called through the TypefaceTarget interface.